When a tenant-unit operation uses MOD or DEL and no tenant matches the given identifier, the service still saves a tenant value and reports success. A fresh, empty bean can end up persisted. The service should reject these requests with a failure code and a clear "tenant does not exist" message, so that callers are not misled and no stray data is written.

Today the MOD and DEL branches look up the tenant and only act if a row is found. If nothing matches, control falls through to the shared tenantOperate.saveValue(bpTenantValue) call. The existing comment even admits this: for MOD with no match, it saves a fresh empty bean. For DEL with no match, the value never gets marked for deletion, so what the save does is unclear at best. Either way the caller gets the normal success path, even though nothing meaningful happened.

I'm adding an else to each lookup. It sets RESULT_CODE "0" and returns early, with the message "待修改的租户不存在！" for MOD and "待删除的租户不存在！" for DEL. This matches the existing invalid-operation-type branch, which uses the same retMap convention. I'm returning early rather than guarding the save, because that keeps the catalog-relation saves after it from running too. The comment above the save needs updating, since empty-bean saves can no longer reach it. Tests should check that MOD and DEL with an unknown tenant return code "0" with the right message and never call saveValue. The found-tenant paths should behave as before.